SpanGridHelper is awkward to extend. Every subclass has to implement a long list of abstract methods, such as init, reset, release, dismiss, getLabel, createIntentFilter, getSpanCount, getSpanSize, notifyChanged, refresh and setItemListener, even when it has nothing to do there. Menu item wrapping is also limited: wrapMenuItem only recognises the project's own menu item interface, so support menu items from androidx pass through unwrapped. I want subclasses to override only what they need, with sensible defaults for the rest, and I want the androidx menu and collection types handled directly.

Today SpanGridHelper declares most of its lifecycle and layout hooks as abstract. That forces every concrete helper to write empty bodies for init, reset, release, dismiss, notifyChanged, refresh and setItemListener. It also forces trivial return values for getLabel, createIntentFilter, getSpanCount and getSpanSize. The real per-helper information is the counts: getFooterCount, getItemCount, getMinSpan and getPageCount. Those should stay abstract. The rest become concrete methods that subclasses may override.

For the defaults I pick the most neutral values. The void hooks get empty bodies. getSpanCount and getSpanSize each return 1, so a helper that does not care about spans behaves like a single-column list. getLabel returns an empty string. It keeps its throws clause for LabelReadException and LabelFormatException, so existing callers and overriding subclasses still compile unchanged. createIntentFilter returns a fresh IntentFilter with no actions. The receiver registration path always unregisters first, and its comment says something about a filter with no actions. I still need to check that an empty default filter takes the intended path there and does not leave a receiver registered that can never fire.

The second problem is in wrapMenuItem. It checks instanceof against the project's CompatMenuItem, caches wrappers in a CompactArrayMap stored in the untyped target slot, and builds a MenuItemWrapper. The items the menu system hands over are probably androidx SupportMenuItem instances, so the check likely fails and they come back unwrapped. I am switching the check to androidx.core's SupportMenuItem, the cache to androidx.collection's SimpleArrayMap, and the wrapper to MenuItemWrapperICS from appcompat. I am not adding an adapter between the local and androidx types. The androidx versions already do the caching and wrapping work, and a bridge layer would just be one more thing to keep in sync. The logic stays the same: non-matching items pass through, the map is created lazily with capacity 0 when target is null, and each item gets exactly one cached wrapper built with the context slot.

One edge case matters. target is an untyped slot, and the class comment says its meaning depends on the subclass. If some subclass puts something other than a SimpleArrayMap there, the cast in wrapMenuItem throws ClassCastException, which is no different from the CompactArrayMap cast before. I should also check that nothing else still stores a CompactArrayMap in target, because mixing the two would now fail at the cast. The build also needs the androidx collection, core and appcompat artifacts available.

Other code has to follow. Subclasses that override the newly concrete methods still compile, with or without @Override. Any subclass that only had empty stubs can drop them. Neighbouring adapter code is moving to different names as well, such as bindItem instead of onBindItem and mList instead of items. So I will sweep the subclasses of SpanGridHelper to make sure their overrides still match the signatures.

Tests should pin down the new behaviour. A minimal subclass that implements only the remaining abstract methods should compile. It should report span count 1, span size 1 for any position, an empty label, and a non-null IntentFilter with no actions. For wrapMenuItem, a plain MenuItem should come back as the same instance. A SupportMenuItem should come back as a MenuItemWrapperICS, and wrapping it twice should return the identical object. Two different SupportMenuItems should get two distinct wrappers.